The voice card observer still imports AppConfig from the old config package and depends directly on the Room ArtistDao type. Other classes are moving AppConfig into the app packages. The observer should follow that move and depend only on the selected-artists lookup it actually calls, so it keeps compiling.

Right now VoiceCardObserver imports config.AppConfig and io.zenderen.zenderen.database.ArtistDao. When the response carries a non-null artist list, it takes appController.database.artistDao(), reads the app key from AppConfig.getInstance(), and calls getSelectedArtists on the DAO. A null list leaves every artist view untouched. The only DAO method this screen uses is getSelectedArtists, a default method that wraps findByAppKey. So I am typing the local as a small interface in app.database that declares just that method. ArtistDao will extend it and mark the default with @Override. The artistDao() accessor can then keep returning ArtistDao, which is assignable to the narrower type, so the observer no longer needs the concrete DAO.

AppConfig is settling under two paths. Some callers use app.config, others app.common. For this screen's siblings I am using app.common.AppConfig. I still need to check that the class at that path exposes getInstance() and getAppKey(). The query result should stay the same, because the default method still delegates to findByAppKey with the same appKey. A test should check that a non-null artist list still leads to getSelectedArtists being called with the configured app key, and that a null list skips the lookup.